Platform logins (SMS and similar) leave no trace in the SDK log when they begin, which makes login problems hard to follow. The manager also needs to read the web-login setting from the shared config and register login callbacks through the activity event registry's current entry point.

Right now `isWebLoginEnabled` returns false when `customConfig` is null and otherwise returns `customConfig.webLoginEnabled`. I want the answer to come from the config's own `isWebLoginEnabled` flag, though the new login options block holds only `quickLoginEnabled`, `landscape` and `bindingPhoneAllowAssoc`. I still need to confirm that this field exists on `MeltaZaConfig`. I am keeping the null guard on `customConfig`, so a missing custom config still means false. That is narrower than reading the flag alone, but it preserves the current behaviour for that case. Registration currently goes through `ActivityEventRegistry.Companion.registerForCallBack`. It moves to `ActivityEventRegistry.registry.register`, and it stays inside the existing synchronized block.

For logging, a small static hook that writes "platform login start" through `MeltaZaLog.info` lets the screens mark the start without touching `loginWithPlatform`. The screens' call sites still need a look to make sure they call it. Tests should pin down three things: false when `customConfig` is null, the config flag otherwise, and the callback being registered for the real activity.